In the module rack view, a module's detail panel does not show that module's title. The title label is created but never appears in the detail's device. Each detail should display its module's title so users can tell which module the detail belongs to.

Today `ModuleDevice.getTitleNode` lazily builds a `TextLabel` from `getHost ().getModuleId ()` and caches it in `titleNode`, but never hands it to the device. So the label exists and can be looked up, yet the device's content stays whatever it was, and the detail renders without its title. The simplest fix is to install the label with `setContent` at the moment it is first created, inside the existing null check. Every caller that asks for the title then gets a device that shows it, and the caching is unchanged. Setting the content in the constructor or in the code that assembles the details would be an alternative. But that splits the wiring from the one place that already owns the label.

Because the content is set only on the first creation, repeated calls to `getTitleNode` do not reset it. If other code later replaces the content, that still needs a look, though probably nothing does. In `ModuleRackTest`, after the details are built, I add an assertion. It takes the device inside the second edge layout and checks that its `getContent ()` is the same object as `details.getBoundNode ("module1")`. That is an identity check, not just a matching text.